When a chapter (and similar generated model elements) is owned by a real object under one parent role, and a proxy owner is then assigned for a different role, the element is not detached from its old owner. The old owner still lists the element while the element points at the proxy, so the model is inconsistent. Also, replacing one proxy owner with another in the same role records null as the previous value, so undo cannot restore the earlier proxy. Moving an element between owner roles via proxies should leave both sides consistent and be fully undoable.

Each proxy owner setter in MChapterImpl follows the same pattern. It compares the owner currently held in this role with the incoming proxy. If they differ and `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter for this same role with null, for example `setHasChapterChapterOwner1684312653((MIHasChapter) null)`. Then it logs undo, calls `mdfSetElementOwner` with the proxy and the role's relation info, and writes the change log. The typed null call assumes the real owner sits in this role. That assumption fails when the chapter is held under another role, say a `MISystem` documentation slot, and a proxy is being set for `MISwComponentDocumentation` calibration notes.

In that case the typed setter for the target role has nothing to detach, because the owner it knows about is not in its role. The real owner in the other role keeps the chapter in its collection. `mdfSetElementOwner` then overwrites `_mdfElementOwner` with the proxy, and the old parent is left holding a child that no longer points back to it. I don't want to call the other role's typed setter by hand, since each method would need to know every sibling role. Instead I branch on `isCurrentParentRole` for the method's own relation info. If the chapter is in this role, I keep the typed setter, because it runs the opposite-end update, the access check and its own undo logging. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whatever role it currently occupies. That single generic call works the same in every setter.

The undo entry has a second problem. In the HasChapter setter and the System documentation setter, the old value passed to `logPropertySet` is always null. When the previous owner is a proxy in this same role, no detach runs, because the proxy is not an `MDFObjectImpl`. Undo then restores null instead of the earlier proxy. I'll log `isCurrentParentRole(...) ? _mdfElementOwner : null`, evaluated after the detach step. A real owner that was just detached is probably no longer current in this role, so null is logged and the typed setter's own undo entry covers it. A proxy held in this role is logged as itself. The diagnostics-notes setter's comment already describes this behaviour, and I believe most of the other setters compute it. I still need a look at each one to be sure none keeps a hard-coded null.

The same generated pattern appears in the other owner-setting implementations: role-based data assignment, interrupt HW port refs and MC data instance. Both fixes go into each of those setters with the matching relation-info constants, including their undo lines where they still log null. The comments claiming the old value is always null have to be corrected too.

Edge cases. If the element has no owner, both branches are skipped and undo logs null, as before. If the current owner is a proxy in a different role, the `instanceof` check is false, so this path still does no detaching for it. The change does not touch that case. If the current owner is a real object in this same role, the behaviour is identical to today. Assigning the same proxy that is already held in this role is still a no-op because of the inequality guard.

A test should own a chapter by a real system under the documentation role, then set a proxy owner for a software-component role. It should assert that the system no longer lists the chapter, that the chapter's owner is the proxy in the new role, and that undo restores the original state. A second test should set proxy A and then proxy B in the same role, undo once, and expect proxy A back rather than no owner.